The shared coupon model, the coupon-list response type and the screen-launch helpers in the common module have been reshaped. The benefits screen's view model no longer compiles against them. The coupon list now comes back as a plain list instead of an object holding a nullable coupons field. Coupon properties now use capitalised names. The lottery launcher's named parameters have different names. The benefits screen needs to build again and behave exactly as before: it loads coupons, shows an empty state, opens the lottery page and marks a coupon as received.

Today the view model unwraps `res.data.coupons!!` to fill `ListDataUiState`, both for `isEmpty` and for `listData`. The success payload is now the coupon list itself, so I take `res.data` directly. That also removes the `!!` on a nullable field, because there is no wrapper left that could carry a null. I keep the cast to `ArrayList<Coupon>`, since the rest of the screen mutates `listData` in place via `set`. Whether the repository actually returns an `ArrayList` still needs a look, because the cast would fail at runtime otherwise.

The lottery call passes named arguments `data`, `appId` and `targetPage`. The helper now takes `drawUrl`, `feedId` and `subFrom`, so I rename them and keep the same values: the URL, -1 and "/benefit". The other callers of `CommonStartActivity` are moving to the same `subFrom`-style naming in the same pass. That tells me this is a signature rename and not a change in behaviour.

The bigger piece is the receive path. There I rebuild a `Coupon` positionally from the old one, passing `true` for the received flag. Most properties are now capitalised, for example `AppIDs`, `ExpiredStart`, `CouponCount`, `CanReceive` and `FilterLevel`. I keep the existing `ConponStatus` spelling. `used` is reached through `getUsed()`; it is unclear why that one is a getter while the others are properties. I considered switching to a named-argument constructor or `copy`, but I am staying with positional arguments to keep this change minimal. That means the argument order has to match the constructor exactly, and a swapped pair of same-typed fields would compile silently. A test should confirm three things. First, an empty list yields `isEmpty = true`. Second, receiving a coupon replaces only that position, with the received flag set and every other field carried over unchanged. Third, the lottery launch receives the URL, -1 and "/benefit".